The simplifier's law-application code contains calls whose results are thrown away, such as converting the current law to a string and then discarding it. They do nothing useful, clutter the logic and mislead readers. Remove them with no change in simplification results.

In SimplifyCore, the branch that returns `result` after restoring bracket placeholders calls `Objects.toString(law)` and discards the value. The loop over `arrayList`'s `BracketSpan` entries makes the same call before recursing through `applyLaw` on the inside of each group. `Objects.toString` has no side effects on the law, so both calls are dead statements. Once they go, the `java.util.Objects` import is unused, and I drop it too.

I could give these calls a purpose, for example logging, but nothing reads their values, so deleting them is the honest fix. The same kind of leftover shows up elsewhere: discarded `toString()` calls in QuineMcCluskey, stray `System.currentTimeMillis()` calls in AdManager, CSimCanvas and NativeAdLoadedListener, and unused `span.extract(current)` results in StepsFragment. Those `extract` calls probably have no side effects, but I should confirm that before removing them. For tests, existing simplification and step output should stay byte-for-byte identical, including the bracket recursion path.